In the teaching resources list, a downloaded file is sometimes not recognized as downloaded. This happens when the resource URL has more than one dot, for example a dotted folder or a version number. The name the row looks for should use only the real file extension, so downloaded files are matched correctly.

When the adapter fills a row, it builds myFileName from the item's title plus the part of its URL starting at the first dot. The comment's example works: "files/a.pdf" gives "Unit1.pdf". But a URL such as "files/v1.2/a.pdf" gives a suffix like ".2/a.pdf", and "a.tar.pdf" gives ".tar.pdf". That name can never match an entry in fileList, which is read from Contants.MyCourseFile plus the nick name. The row then probably reports the file as not downloaded.

The fix is to take the substring from lastIndexOf(".") instead of indexOf("."). The null and contains(".") guards stay as they are, so URLs without a dot still add nothing. One edge case remains: a dot in a directory with no extension on the file, like "v1.2/file", still yields an odd suffix. Handling that would mean parsing the path, which seems beyond this fix. The code that saves the download should probably be checked to make sure it names files the same way. Otherwise a file saved under the old rule would stop matching. A test should pin that "files/v1.2/a.pdf" with the title "Unit1" gives "Unit1.pdf".